The broadcast-message screen has several crash and data bugs. If a scheduled send is submitted before a time is chosen, the app crashes when it parses the empty time. The selected-recipient id string can lose a real comma when it has no leading one. Dismissing the popup or the cancel dialog can crash if it was never shown. Submitting should fail gracefully, with a prompt to pick a time.

In the scheduled-send branch, sendTime comes straight from tv_time. The code strips the "-" separators and the other separators and calls Long.parseLong on the result. When no time has been picked the text is empty, so parseLong throws and the activity dies. I check for an empty string first, show "请选择发送时间" through ToastUtil, and return before any parsing. That stops the submit without touching the time comparison that follows. Next, ids is built as ",12,15" in initData, and replaceFirst(",", "") is meant to drop that leading comma. But if ids ever lacks the leading comma, for example "12,15", the call removes the separator in the middle and produces "1215". Anchoring the regex with "^," removes a comma only at the start, which keeps the intent and does nothing to an already-clean string.

The two dismiss calls are the other crash points. window is the submit/draft popup that the success callback closes. If the request came from a path that never created the popup, window is probably still null. The same may be true of dialog when tv_cancel1 fires. I guard both with null checks instead of restructuring how they are created, which keeps the fix local. Tests should cover a submit with an empty time (toast shown, no request sent), ids with and without a leading comma, and the success callback and cancel click when no popup was shown.